Photos built through the PhotoData constructor come out with their fields mixed up. The display name ends up as the real path, the path ends up as the file name, and size and duration are swapped. Every image needs to carry its own correct name, path, size and duration.

Today the PhotoData constructor takes imgPath first and passes it to setFileName, and it passes the third argument, displayName, to setRealPath. Likewise the long duration parameter goes to setSize and the int size goes to setDuration. So the parameter names don't match the setters they feed. If callers follow the parameter names, two pairs of values land in the wrong fields. I'm going to reorder and rename the parameters so each one feeds the setter it is named for: displayName, uri, imgPath, width, height, then a long size and an int duration. The long now belongs to size, which suits byte counts.

One option is to only swap the setter calls and keep the current signature. But then size would be stored from an int and duration from a long, which is the wrong way round for the types. With the new signature, the positional order is unchanged for the long and int slots, and the first and third slots are both Strings, so existing call sites still compile. I still need to check every caller to make sure it passes its arguments in the new order. A test should build a PhotoData with distinct values for each argument and assert that getFileName, getRealPath, getSize and getDuration return them.